Building prefetching has no usable entry point today: the code that walks through the buildings can only be reached from inside its own class, and the selector geofences are not fetched before the buildings. I want one call, taking a result handler, that fetches the selector geofences and then, for each building, its info, path graph, model and images. It should report a single outcome at the end, so the app can warm the cache before going offline.

Right now `BuildingPrefetcher` has a `resultHandler` field and a recursive `prefetchBuildings` that runs until the id list is empty. At that point it either fetches POI categories when `preloadImages` is set, reports success, or fails with the most severe error kept by `keepMostSevereError`. Both functions are private, and nothing ever stores a handler in `resultHandler`. I'm adding `start(handler)`, which stores the handler and goes through `prefetchSelectorGeofences` with the full id list first. I still need to confirm that that function exists with this signature. The callbacks that carry the chain forward, such as `GeofenceCallback`, `PoiCategoryCallback` and `IconFallbackHandler`, are top-level classes elsewhere in the same package. For that reason I'm making `prefetchBuildings` and `keepMostSevereError` `internal` rather than nesting every callback inside the class.

`GeofenceCallback` moves on to the buildings whether the geofence fetch succeeds or fails; on failure it records the error first. So a geofence failure doesn't stop the building downloads, but it can still decide the final outcome through the `>=` severity rule. The `PrefetchInfoHandler` passed to `BuildingInfoCallback` needs an explicit `Handler<String>` cast, because its declared type probably doesn't line up. That cast needs a look. Tests should cover three things: an empty id list succeeds straight away without `preloadImages`; a failed geofence fetch still goes on to the buildings and is reported at the end if it is the most severe error; and with `preloadImages` set, the POI categories are fetched before the result is reported.